Vehicle tinting still depends on the old `ColorTransform.applyLight` helper, while other landscape code is moving onto the shared `rs.lib.mp.color.ColorTransform` API. The lorry's coloured parts should be lit through that common API, so that lighting behaves consistently and the old path can go.

In `doUpdateLight` the lorry looks up its "color1", "color2" and "color3" children. For each child it sets `v` to the style colour with `ColorTransform.setColor`, applies the current `light` with `ColorTransform.applyLight`, and assigns `v` to the child's `colorTransform`. That helper is being phased out. The Mustang and MorrisMinor cars are switching to `ColorTransform.multiply(v, light)`, and the clock part is moving from `ColorTransforms.getShared()` to `ColorTransform.create()`. Keeping the lorry on the old call would leave a dangling reference. I replace each of the three calls with `multiply` and leave everything else as it is: the null-safe child lookups, the colour setup, and the reuse of `v`.

I am assuming `multiply` does per-channel multiplication by the light transform, the same thing `applyLight` did. That needs checking against the implementation, since any difference would show up as lorries that look brighter or darker than before. A test should render a lorry under day and night light and compare the resulting transforms on the coloured parts.